When the video list fails to load on the detail screen, the user gets only an empty list and no explanation, while the error is just printed to the console. The failure should be visible on screen with the error message, so users know something went wrong instead of seeing a blank page.

In DetailActivity, the callback's onError(error: String) only prints "error" and sets no adapter, so the RecyclerView stays empty. The error string is passed in but thrown away. The user cannot tell an empty result from a failed request. The module already has a toast helper, ToastUtil in com.zaltabex.module_home.utils, which ReadActivity uses for its messages. Reusing it here is the lightest fix. It needs only an import and one call, rather than adding a separate error view to the layout or a new dialog.

I'll call ToastUtil.showToast(this@DetailActivity, error). The qualified this is needed because we're inside an anonymous callback object. I'll keep the println and the empty list, and update the comment to say the error text is now shown. One thing to check is whether onError can run off the main thread, since a toast needs a looper. A test should drive the failure path and assert that a toast with the error string appears.